The image object class reads and writes its native slots through bare numbers: 21 for the flip type, 19 for the speed, and 0 for the raw media bytes. A reader cannot tell what slot 0 or 19 holds without tracing the native side, and it is easy to pass the wrong number by mistake. Each of these accessors should name the slot it uses, so that the parcel read/write code, the byte setter, and the flip and speed getters and setters are plain about what they touch. Behaviour must not change.

Right now getFlipType and setFlipType pass 21 to native_getInteger and native_setData. getSpeed and setSpeed pass 19, with the value stored as hundredths. Slot 0 holds the raw byte data: it is written by the byte setter and by readFromParcel, and read back in writeToParcel through native_getByteArray. The comment in readFromParcel already has to explain "slot 0's bytes" in words, which shows the number tells you nothing by itself. Integer slots and byte slots also look alike, so a 0 passed to an integer accessor would be easy to miss.

I want to use named constants: MO_INDEX_FLIP for 21, MO_INDEX_SPEED for 19, and BYTES_INDEX_MEDIA_SOURCE_BYTES for 0. The names follow a scheme where the prefix says which kind of slot it is. No other file changes, so these constants probably already exist in VisualM or a parent class, and I need to check that they resolve and hold exactly 21, 19 and 0. I could declare new private constants in this class instead, but that would copy values that the base class probably already owns, and the two copies could drift apart. Wrapping the calls in typed helper methods would be a larger change than this cleanup needs.

Behaviour must stay the same. That includes the order in which the parcel reads and writes (superclass fields first, then the bytes), the scaling by 100, and setSpeed truncating toward zero. A test should round-trip an ImageObject with bytes set through a Parcel and get the same bytes back. It should also check that setFlipType and setSpeed(1.5f) read back as 1.5f and the same flip value.